In PopMenu, and in several other layout spots across the app, view sizes and window types are passed as bare integers such as -2, -1, 2038 and 2003. Each needs a comment to say what it means. These should read as the named Android constants, so the intent is clear and the comments can go.

In PopMenu the popup is built with new PopupWindow(contentView, -2, -2, true), and a comment explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. That needs an import of android.view.ViewGroup, which the file does not have yet. The constant has the same value, so the popup still sizes to its measured content, and the focusable flag and the transparent background drawable stay as they are. Nothing about how outside touches dismiss the popup changes.

The same cleanup applies to the other files. FlowAdapter gets WRAP_CONTENT. The containers and RelativeLayout wrappers get MATCH_PARENT, and I use the constant from the LayoutParams class already named at each call, or from ViewGroup.LayoutParams in PostPatchAdController, where none is named. BlockHelper gets the WindowManager window-type constants. Comments that only decoded a number go away, and comments that explain behaviour stay. Because only names replace the same values, no test should see a difference. A quick check that the popup still wraps its content is enough.